The search presenters still refer to the Model, View and Presenter contract types as members nested inside SearchDefaultContract and SearchResultContract. The contracts now provide these as separate top-level types, so the nested references no longer resolve and the presenters fail to build. They should compile against the standalone types, with the same behaviour and public shape as before.

SearchDefaultPresenter imports SearchDefaultContract as a whole and uses SearchDefaultContract.Presenter, .Model and .View. It uses them in its implements clause, in its public mModel and mView fields, and in the constructor parameter. The constructor wraps that parameter in Objects.requireNonNull before assigning mView. Once the contract members become the top-level types SearchDefaultContract$Model, SearchDefaultContract$Presenter and SearchDefaultContract$View, those qualified names stop resolving. The fix is to import the three types one by one and use their simple names everywhere the nested form appeared. I leave the constructor body, the dataType handling and the exposed-service set alone. The $ in these names is unusual, but I keep it exactly so the references match the declared types.

The same rename has to happen in several other places. SearchResultPresenter needs the SearchResultContract equivalents. BubbleAnimator, BubbleEnterExitAnimListener and BaseBubbleWidgetPresenter need BubbleWidgetContract$Presenter and $View, including the method references such as ::hide. MoreSuggestionsActivity needs MoreSuggestionsContract$View and $Presenter, including its lifecycle method references. Other callers probably still use the dotted form and need a search. Callers that construct these presenters or pass views in also need checking. No runtime behaviour should change. The main check is that the module compiles. A test should confirm that the presenter still rejects a null view with a NullPointerException and still implements the contract Presenter type.